The helper that supplies the hint text for the quest list on tab 1 is called eventStatusText. The name suggests a generic event status string, when it really returns the quest hint or an empty string. It should be renamed to say what it returns, so the menu code reads correctly.

The helper takes tab, quests, top and index. When tab is 1 and index lies within quests.length, it checks the collect-reward variable for that index. If GameData.vars of collectRewards[index][0] is above zero and below collectRewards[index][1], it returns GameData.questHints[index]. Otherwise it returns an empty string, never null, so the caller can call equals on the result. The draw routine calls it with cursor[0] and cursor[1] and only draws the card group when the hint is non-empty. The name eventStatusText does not match this, so I am renaming it to questHint and leaving the body and signature alone. Behaviour does not change.

The method is public static, so other classes may call it by the old name. I still need to search the project and update every call site. I see no reason to keep the old name as an alias. Any test only needs to confirm the same outputs as before: the hint when the quest is in progress, and an empty string for other tabs or an out-of-range index.